Opening an order whose stored product and supplier records no longer exist crashes the order detail screen. Such an order should still open, and the insurance field should read as undefined. Separately, if the time picker in edit mode is left open and the screen is then recreated, for example on rotation, the picker should close and not linger. This matters because customers can reach old orders through deep links after the catalogue has changed underneath them. A crash, or a dialog left in a broken state, makes those orders impossible to view or edit.

The extra-details renderer, OrderDetailExtra, builds the night-shift and insurance texts by dereferencing surchargeInfo and supplier directly. It does this inside the argument to activity.getString, before orUndefined ever sees the result. When the product or supplier row has been deleted, those lookups probably come back null. The dereference then throws, before the format call runs and before orUndefined can substitute the "undefined" string. So orUndefined already expresses the intent, but it never gets a chance to run.

I mean to guard each formatted string with a null check on its source object and pass null to orUndefined when the source is missing. That keeps the single existing fallback path. The alternative is to add early returns or to hide the rows. That would change the layout for a partial failure and would scatter the fallback logic. Other places that read product or supplier fields probably need the same review, and I still need to look at those. For the time picker, the dialog fragment tagged "timePicker" should not be restored by the fragment manager after recreation. Its callback probably points at the old view state, so dismissing it on recreate is the safe outcome. I also need to check how the picker is created and whether it is retained before choosing where to drop it.

For the tests in OrderDetailActivityTest, I load the five stubbed orders through MyOrdersActivity. Then I delete all products and suppliers and clear the daoSession so that no cached entities mask the deletion. After that I open order 10 via DeepLink.getOrderDetail and assert that the insurance view shows R.string.undefined. A second test opens order 11 and enters edit mode through the fab. It taps time_show_edit and asserts that the "timePicker" fragment exists. It then recreates the controller and asserts that the fragment is gone. The short StubRule.await pauses let pending fragment transactions settle. I will also add a comment on the existing logout test, which uses order 10 as well.

A related fix touches FeedbackEditView. A rating row declared with fev4_editable false in XML should ignore clicks. Its test builds the view from an attribute set, clicks the fourth child (child 0 is the label), and expects getRank to stay at -1.